Collection > Show Visual Query Builder, along with the other menu items that depend on the open tab, does not follow the tab in use. With an IntelliShell or collection tab selected, the item can stay disabled, so its shortcut does nothing until the connection tree's selection changes. The menu should reflect the selected tab both when the Collection menu opens and as soon as focus moves into a tab, so that the shortcuts work there. The state that depends on the tree should stay as it is.

Right now applyMenuState is driven by the connection tree and by each menu's own listener, so nothing recomputes the tab-dependent options when the user only switches or clicks into a tab. I'll add a method that works out the options from the active tab. A query tab is a BaseTab or an IntelliShellComposite found through appWindow.findTab. Document view modes depend on getDocumentsView, and option17 also counts an AggregationController tab. Options 7 through 14 (Load, Save, history, refresh) are always enabled. The tree-driven items keep their current state: each of options 1, 2, 3 and 5 reads back the enabled flag of openCollectionTabItem, aggregationItem, openIntelliShellItem or mapReduceItem. That way I don't overwrite what CollectionMenuListener last set. A missing or disposed item counts as true, and I still need to check that applyMenuState ignores absent items.

There are two triggers. CollectionMenuListener.menuShown calls the method first, and its tree logic then runs on top. For shortcuts, where no menu is shown, I'll put a SWT.FocusIn filter on the display in createMenuBar and remove it when menuBar is disposed, so nothing leaks. I use a filter rather than per-tab listeners because tabs come and go. The method returns early when menuBar or connection is null or disposed, since focus events can arrive during shutdown.

The test should select an IntelliShell tab, start with the builder item disabled, fire SWT.Show on the Collection menu, then assert that the item is enabled and that selecting it opens a QueryBuilderPanel.